When an append write throws in FileUtils, the output stream is left open. The code that sums remote file lengths never releases its HTTP connections, and a URL with no usable length can pull the total down. Streams and connections should always be released, and only real lengths should be counted.

In the append path, FileOutputStream(file, true) is opened, written, logged and then closed by hand. If write throws an IOException, close is skipped and the file descriptor leaks until GC. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing catch blocks for FileNotFoundException and IOException unchanged. This is simpler than adding a finally with a nullable stream.

In the length loop, each URL gets its own HttpURLConnection, and only headerFields is read. The connection is never disconnected, so sockets pile up over many URLs. I'll put the header read in a try with a finally that calls disconnect. handleFileLen probably returns a non-positive value, such as -1, when Content-Length is missing. Adding that value straight into total would corrupt serverFileLen, so I'll add it only when it is greater than zero. The trade-off is that a missing length now silently undercounts instead of pulling the total down. A test should check that the total ignores URLs that report no length, and that a write failure still closes the stream.